LocationHelper is hard to read. The last-known-location method stores its result in a temporary variable that it only returns. The reverse-geocode method names its AreaInfo result "address" and the geocoder's Address "address2", which invites mixing them up. I want the two methods easier to follow without any change in behaviour. Callers must still get the same location, and the same always-non-null AreaInfo with the same fields filled or left unset.

The last-known-location method gets the best enabled provider from locationManager. It assigns either null or getLastKnownLocation(provider) to a local Location and then immediately returns that local. Returning the conditional expression directly gives the same result, including null when no provider is enabled or it has no cached fix. The geocoding method builds an AreaInfo named address and returns it on every path: when Geocoder.isPresent() is false, when an IOException is caught, and at the end. It copies fields only from the first result, and only when getLocality() is non-empty. The confusing part is the names. The AreaInfo is called address, and the real android Address is called address2. I'm renaming the AreaInfo to areaInfo and the Address to address, so each name matches its type. I'm leaving the control flow alone, including the redundant else and the early returns. Restructuring those isn't the goal here, and it would widen the change.

Edge cases stay as they are. A missing locality still leaves the province unset too, and both the city and area names still get the locality. This is the same kind of cleanup as the dead locals in the other classes. Nothing outside these methods needs to change, because their signatures are unchanged. A test should pin down a null location when no provider is available, and an empty but non-null AreaInfo when there's no geocoder, an IOException, or no locality. It should also check the province, city and area values when a locality exists.